Some UI sources import Unit, Function0, Function2, Intrinsics and Lambda from odd local packages such as app.util, app.functional and rj, rather than from the Kotlin standard library. These files should point at the real kotlin runtime types, so that lambdas and null checks resolve to the same classes everywhere and the code builds consistently.

This file uses Unit from app.util, Function0 and Function2 from app.functional, and Intrinsics and Lambda from a package named rj. It is unclear what rj stands for. The same kinds of imports, under various prefixes like jvm., app.internal. and functions., turn up across many UI files. Lambdas typed against these local copies won't match callers that expect the kotlin.jvm.functions interfaces, and the app ends up with duplicate Unit singletons. I'm changing only the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The class bodies don't need edits because the simple names stay the same.

This is one piece of a larger sweep over many files. The other files also move Lazy, Result, Continuation, EmptyList, Reflection, ClassReference and the suspend-lambda types to their kotlin.* homes. Function3 and Function4 stay under app.functional in those files, so I'm leaving them alone. A compile of the whole module is the real check. It will show any place where a local type and a kotlin type still meet.